The bank-card OCR screen asks for phone-state, storage and camera permissions with a hard-coded request code of 100 in both branches. That code should match the one the screen uses when handling permission results, so grant and deny responses reliably reach the right handling.

Right now both permission requests pass the literal 100 to PermissionTool.requestPermission. The first request (permissionTimes is 0) also asks for READ_PHONE_STATE. The later request asks only for the storage and camera permissions. If the result handling in onRequestPermissionsResult, or the PermissionTool callback, compares against a named code, the two can drift apart without anyone noticing. Then a grant would not resume the camera and scanning flow, and a deny would not be handled.

I plan to use PERMISSION_REQUEST_CODE in both calls instead of adding another literal. I still need to confirm that this constant is in scope here, probably as a field of this class or a parent, and that its value is what the result handler checks. Only the code changes; the permission arrays and the permissionTimes branching stay as they are. A test should request permissions through both branches and check that granting them reaches the same continuation path with a matching request code.